The data-binding implementation classes in the markcamera databinding package compare against bare integer literals. The viewModel variable id appears as 43, the name variable as 15, and the "whole object changed" field id as 0. These numbers only stay correct while the generated id table keeps assigning the same values. If a binding variable is added or renamed and the ids shift, setVariable calls get silently rejected and views stop refreshing. The binding classes should refer to variable and field ids by their symbolic names, so they stay correct whatever numbers get assigned.

In these binding classes, setVariable checks `43 == variableId` before calling setViewModel and returns false for any other id, except that the Kotlin LayoutWatermarkEditItemTextBindingImpl also accepts 15 for setName. setViewModel sets a dirty bit, then calls `notifyPropertyChanged(43)` and requestRebind. Each onChangeViewModel… handler, for the isShow ObservableBoolean, the time ObservableLong and the place ObservableField, marks its dirty bit only when `fieldId == 0`. Otherwise it returns false and no rebind happens. All of this is correct only if 43 and 15 match the ids in the project's BR class and 0 matches the all-properties id.

The problem is the coupling. The ids are assigned from the set of bindable names across the module. Adding one binding variable can move viewModel off 43. Nothing would fail at compile time, but setVariable would quietly return false and the UI would show stale data. The comments next to these checks already explain what 43 and 0 mean, which shows the numbers need a name to be understood.

I will import com.bririvik.markcamera.BR and use BR.viewModel, BR.name and BR._all in their place. I'm not adding a local constant per class, because that just moves the magic number somewhere else. BR is the single source the framework itself uses, so referencing it ties every class to whatever the generator assigns. The change has to go into every binding impl that uses these literals, including the Kotlin LayoutWatermarkEditItemTextBindingImpl, where both 15 and 43 appear in setVariable and in the notify calls. Other impls beyond these probably need the same sweep, and I'll search for `notifyPropertyChanged(` with numeric arguments and `fieldId == 0`. The comments that still cite 43 or 0 can stay for now, but they'd read better reworded later.

Behaviour should not change as long as BR currently assigns viewModel 43, name 15 and _all 0, and I still need to confirm that in the generated BR. A test should set each variable through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false. Finally, toggling an observable such as isShow or select should trigger a rebind, and a property change with a non-_all field id should not.